The Bluetooth dashboard screen has no way to show the connected meter's device name and serial number. Code can reach the connected-device name and sync time text views, but it has no typed handle on any device-name or serial-number text in the layout. We want both values shown and reachable from the binding, so users can tell which meter they are paired with.

The abstract binding for the Bluetooth dashboard keeps one public final field for each view with an id, and its protected constructor receives those views in field order. The implementation class fills the constructor from a bindings array sized by a fixed slot count. The layout now has two more text views, tvDeviceName and tvDeviceSerialNumberValue. Without matching fields, the fragment would need findViewById, which goes around the typed binding. I am adding two non-null AppCompatTextView fields between tvConnectedDeviceSyncTime and tvGuideView, so they stay in the same alphabetical order as their neighbours. I am also adding the matching constructor parameters and assignments at that same position.

Position is the real hazard. The implementation passes bindings[22] and bindings[23] as positional arguments just before bindings[14] for tvGuideView. If the two sides drift apart, views land in the wrong fields, or the call fails to compile. The implementation also has to map both ids to slots 22 and 23 and raise the slot count from 22 to 24. A test should inflate the layout and check that both new fields are non-null, that they are the views with those ids, and that tvGuideView and tvLoaderText still resolve correctly.